The splash screen code carries small readability and lint problems. The privacy dialog and its rounded background use raw hex colour literals. The Android version check in onCreate compares against a bare API number. The ad-loading routine creates a Message object that nothing uses, and that keeps an otherwise unneeded import alive. The code should read clearly and produce no unused-variable warnings, while the splash screen behaves exactly as it does today.

Right now the dialog builder in SplashActivity sets contentColor(0xFF000000), and the GradientDrawable behind the dialog gets setColor(0xFFFFFFFF). Those are opaque black and opaque white. Color.BLACK and Color.WHITE have the same values and say what they mean, so the dialog looks the same. The check in onCreate is Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so the reflection block behind it runs on the same devices. I leave the code inside that block alone. In loadAd, a new Message is assigned to a local and never read. The handler work there goes through the posted timeout and the ad request that starts 500 ms later. Dropping that local has no effect, and then the android.os.Message import has no users and can go too.

Before building, I need to confirm that android.graphics.Color is already imported, since only GradientDrawable's package is clearly in the import block. I also want to confirm that nothing else in the class uses Message before I drop its import. This is a pure cleanup, so no new test is needed. A quick manual run should show the dialog still has black text on a white, rounded background, and that the splash timeout and ad flow behave as before.